The music album finish screen is an empty placeholder, so after a music album video is generated there is nothing to look at and nothing to do with it. Users should land on a page that previews the new video with the first photo as its cover. From there they can save it to the device album, share it, and preview the background music. If they leave without saving, they should be asked to confirm first, and on confirmation the unsaved video should be deleted so it doesn't linger in storage.

Right now the music album finish activity is a bare subclass of BaseShareActivity with no body. It inflates no layout, reads no intent extras and wires no buttons. Whatever the album flow hands it, the video path and the cover, is ignored, and the generated file is never offered to the user or cleaned up. The collage finish screen is getting the same treatment alongside this one, so I'm following its shape: bind the layout, read the result from the intent, wire click listeners by index, and guard leaving with a confirm dialog.

I'm switching the base class to BaseActivity rather than keeping BaseShareActivity. This page has its own save, share and music buttons, each dispatched through MusicAlbumClickListener with indices 0 to 3 for back, save, share and music. The collage finish screen makes the same move, while the video enhance result screen stays on BaseShareActivity because it probably still relies on what that base provides. I still need to check that nothing launches this activity expecting the BaseShareActivity behaviour.

In onCreate I read "videoPath" and "coverPath" from the intent and keep the video path in tempPath as well. I decode the cover only when a path was passed, so a missing cover simply leaves the image empty instead of crashing. I point the VideoView at the file and post a MusicAlbumFinishTask on the card view so it can run once layout has measured the card. onBackPressed forwards to the back button so the system back and the on-screen back take the same path. onResume and onPause track a resumed flag, because playback and the finishing task probably need to know whether the page is in the foreground.

Saving goes through FileUtils.saveVideoToAlbum into MediaUtil.albumRelativePath with a timestamped .mp4 name. It only counts as saved when a non-null Uri comes back, so a failed copy leaves hasSaved false and the exit prompt still protects the file. The hasSaved check at the top makes repeat taps on save a no-op, so the album never gets duplicate copies. prepareFinish just delegates to saveVideo. finishPage returns early if the activity is finishing or destroyed, since it may be reached after background work finishes. Otherwise it shows the saved tip only when the save succeeded.

The exit dialog is a ConfirmDialog4 built lazily and cached, so repeated back presses reuse one instance. It uses the exit_without_save_tips string. Confirming submits MusicAlbumFinishTask2 on HandlerUtil.threadPool with a FinishCallback that holds the activity, so the file deletion happens off the main thread before the screen closes. Cancelling does nothing and keeps the user on the page. Deciding whether to show the dialog at all, as opposed to closing straight away once saved, belongs in the back branch of the click listener, and I need to confirm it checks hasSaved.

A test should pin down four things. A first save with a successful Uri sets hasSaved and savedVideoPath, and a second call doesn't copy again. A null Uri leaves the video unsaved. finishPage does nothing once the activity is finishing. Back on an unsaved video shows the confirm dialog, and confirming removes the file at videoPath and closes the screen, while cancelling leaves both the file and the screen in place.